ImmutableBytes currently promises value equality: two instances count as equal, and hash alike, whenever their bytes match. We no longer want it to make that promise. It should be a plain immutable holder, with equality based on identity, and its documentation should stop claiming content equality.

Right now ImmutableBytes overrides equals with Arrays.equals over the wrapped arrays and hashCode with Arrays.hashCode. Its class comment advertises that as part of the contract. copyOf clones its input, so the holder cannot change once made, and that guarantee stays. I am dropping both overrides so the class falls back to Object identity. I am also removing the java.util.Arrays import and trimming the comment to say only that the bytes cannot change. I am not swapping in some other comparison, because the point is that this type should not promise content equality at all.

The catch is everything that leaned on that equality. Any code that puts ImmutableBytes into sets or map keys, or compares two instances, probably needs a look, since it will quietly switch to identity semantics. The SDK test in MultiRoleSdkTest compared an ofBytes result's delegate against a fresh copyOf. That assertion can no longer pass, so it only checks that delegate is an ImmutableBytes. That check no longer pins the defensive copy, so it is worth finding another way to assert that mutating the input after the call does not leak through.